The Plus subscription management screen is being moved onto the same footing as the other checkout and account screens, and it still calls the action bar through unclear short method names. It also sends analytics through an older static entry point and starts the subscription fetch in a form that no longer fits the loader. The screen should build against the current APIs and keep its behaviour: a back arrow, the spinner shown while fetching, results delivered only while the screen is started, and the same analytics events. Tests should be able to drive the result handling and tracking directly.

Right now `onCreate` turns on the home-as-up arrow with `supportActionBar?.r(true)` and `y(true)`. I can't tell what those names mean from the call sites, and the other activities I'm touching use the same pair. I'll replace them with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, as in the delivery address, final confirmation and editor note screens, so this screen's bar matches theirs. `trackEvent` builds a params list and hands it to `Analytics.TrackEventWithParams`. I'll send it to `app.analytics.AnalyticsTracker.getInstance().trackEvent(event, *params)` instead, the same call the final delivery confirmation screen uses. That leaves the event and the param spreading as they are.

The spinner is reached through `binding.loading.root` for both `fadeIn` and `fadeOut`, and `loading` is passed as-is into the view list near the top of the setup. The loading include seems to be treated as a view in its own right now. So I'll call `fadeIn`/`fadeOut` on `binding.loading` directly and pass `loading.rootAdoptedChild` in that list. I still need to check that this property is what that list expects. The flow doesn't change: fade in before fetching, and fade out only for a non-null result. The null path still finishes the screen as the existing comment says.

The fetch is started with `launch(block = PlusSubscriptionLoader(viewModel, null))`, which treats the loader itself as the coroutine block and passes a second argument of null. The loader's constructor probably now takes only the view model. I'll build it inside a normal `launch { }` and invoke it there, rather than keep passing it as the block. It still runs once per `onCreate` on `viewModelScope`. The result still comes back through `viewModel.subscription`, observed with this activity as owner, so it is delivered only while the activity is started.

I'll drop `private` from `viewModel`, `onSubscriptionResult` and `trackEvent`. That probably lets tests set a view model, push results through directly, and check tracking. A test should show three things. A null subscription closes the screen and leaves the spinner visible. A non-null result in one of the three handled states fades the spinner out and fills the views. `trackEvent` passes the event plus the extra params to the shared tracker. It's also worth checking that the home-as-up arrow is enabled after `onCreate`.